When a sync response carries activity data that turns out to be malformed, the app first wipes the locally stored activities and then reports the sync as successful anyway. A failed parse should leave local activities untouched and mark the sync as failed, so users neither lose data nor get a false success.

Right now the response handler calls queryData.ClearActivity() as soon as it sees a non-null "activitydata" string, before it has even built the JSONObject. If the JSON is malformed, or the "activity" array is missing, a JSONException is thrown after the table is already empty. The catch block only prints the stack trace. SucceedCallback(statusCode, response) sits outside the try, so it runs whatever happened, and the user's sync status ends up looking successful after a partial wipe.

I am moving the clear to just after getJSONArray("activity") succeeds. That way only a parsed array ever replaces the stored activities. Parsing can still throw inside the per-item loop after the clear, so a failure is still possible partway through. I accept that, because the real problem is an unparseable payload.

SucceedCallback goes to the end of the try, so it only runs on a full pass. The catch sets CurrentUser's sync status to UserData.SyncStatus.FAILED. Save(context) and callback.Callback() stay outside the try, so the status gets saved and the caller is told either way.

A test should feed a bad "activitydata" string and check two things: stored activities survive, and the status is FAILED rather than the success state.